SpherePlanButton reads its custom XML attributes by hard-coded positions within the styleable. If the attributes are ever reordered, added or removed, the values silently go into the wrong fields. Reading them should stay correct when the styleable changes.

Right now SpherePlanButton obtains a TypedArray for R.styleable.SpherePlanButton and pulls bestDealText, type, price, currency and recurrence with literal indexes 0, 4, 2, 1 and 3. Those numbers only hold for the current attribute order in the styleable. A comment above says the indexes follow the attribute order. Any edit to the declare-styleable would quietly point a field at the wrong attribute, for example price could end up with the currency string, and nothing would fail at build time.

Instead of keeping literals and relying on the comment, I'll use the generated constants, such as R.styleable.SpherePlanButton_spherePlanButton_price. The build then keeps each field tied to its named attribute. The try/finally with recycle stays as it is. That comment about attribute order now says the wrong thing, so it needs a look. CountDownTimerView, OnboardingRowLayout and RitualCheckbox get the same treatment. Their comments that describe index positions probably need updating too. A test should inflate the view from XML that sets all five attributes to distinct values, and check that each one lands in the right field.